Several methods in MainActivity copy a field into a short-lived local alias (for the camera view, the timer panel, the material panel, the pen panel, the camera settings) and then use only that alias. The code gets harder to read and search: the same object goes by a different name in each method, and a reader has to check that the alias really is the field. I want these methods to refer to the activity's fields directly and consistently, with exactly the same behaviour for stopping a recording, starting the effect countdown, switching cameras and tearing down panels in onDestroy.

Today stopVideo assigns cameraView to a local v and timerPanel to a local timer, then works only through those names. It releases and clears the frame listener, detaches it from the renderer, fetches the TouchAnimationRenderer, resets the timer's blink state and text, and drops pending message 1 on the timer handler. The countdown code binds activity.materialPanel to panel just to read its context and startGroup. The switch_camera branch binds cameraView to cv and cv.cameraSettings to settings. onDestroy binds penPanel to pen and materialPanel to panel before detaching their layouts. None of these aliases adds a cast, a null check or anything else the field access lacks. They only rename.

The cost is readability. Grepping for cameraView or timerPanel misses every access made through an alias, and names like v, cv and panel tell the reader nothing. Since each alias is a plain copy of a reference, I can drop it and write the field name wherever it was used.

Before doing that I need to be sure the aliases never held a value that differs from the field at the moment of use. That would happen if something in the method reassigned the field after the copy. In stopVideo the calls between the copy and its uses are frameListener.release(), renderer.setFrameListener(null), getTouchHandler() and the timer's updateIndicator. Probably none of them reassigns cameraView or timerPanel, but release() and updateIndicator are worth a look to confirm. In switch_camera, openCamera(true) is the last call, so nothing reads the field after it. ConfigHolder.cameraFacing is a static, and refresh() is called on the same cameraSettings object either way. In onDestroy the alias only guards a removeView and a flag write, so nothing there can swap the field. Everything runs on the UI thread, so another thread reassigning the field partway through is not a concern.

I'm choosing not to go the other way and give every method a well-named local, for example a consistently named camera local everywhere. That would still leave two names for one object. The repeated field reads are cheap, and direct access matches how the rest of the class already reads activity.cameraView and activity.handler. The long cast expression in the countdown path gets longer, ((MainActivity) activity.materialPanel.context).effectRenderer, but it is now plain that it comes from materialPanel.

The edge cases stay as they are, and I won't change them as part of this. The cast of getTouchHandler() to TouchAnimationRenderer, the null check on that renderer, the null check on timerPanel.timeView, and the hasMessages(1) guard before removeMessages(1) all keep their order and conditions. The explanatory comments stay next to the code they describe. The switch_camera path still releases the camera and sets it to null before toggling the facing, so openCamera actually reopens the camera. No other file needs to change, because only local variables disappear and no field or method signature moves.

A test should confirm the behaviour is unchanged. After stopVideo, the frame listener is null, the renderer's frame listener is null, and the timer shows formatTime(0L) with blinking off. Message 1 must be gone from both the timer's handler and the activity handler. Pressing switch_camera should flip cameraFacing between 0 and 1 and leave a non-null camera after the reopen. After onDestroy, both panels should report attached as false and their layouts should have no parent.